Preference keys such as "selected_languages" and "key_keyboard_theme" are typed out as raw strings wherever they are read or written. A typo in any one copy would quietly read or write the wrong setting. Each key should be defined once and referenced from a single place.

Right now fixKeyboardLocales in ZalneVikApplication reads the selected languages under the literal "selected_languages". If the stored value contains "en_us", it rewrites it to "en_US" and writes it back under that same literal. FreeTbApplication does the same thing with "key_keyboard_theme" when it migrates the old stored values "1" and "3" to GRAY and BLUE. Nothing ties these read and write sites together. If one copy drifts, the migration reads one key and writes another, and the setting looks reset without any error. I'm replacing the literals with named constants in the common PreferenceKeys class, so both base and flavour code use one definition.

The string values must stay exactly the same, or users' existing saved settings are orphaned. The default from DictUtils.getDefaultSelectedLanguages and the en_us replacement logic stay as they are. Keys already defined as Android string resources, like the sticky-button ones in OptionHandler, I leave on getString; there I only rename the misleadingly named local variable. The remaining literal uses elsewhere still need a look. A test should check that each constant equals its old literal, and that the en_us fix reads and writes the same key.